When the server can't be reached, the app should fail quietly. A signed-in dashboard that is resumed should show an empty winners list rather than stale or broken content. A later sign-in attempt should stay on the login screen with no progress dialog left open.

The offline paths still need checking. When the dashboard (MainActivity) refreshes on resume and the request fails, it probably keeps the old winners or leaves things half-updated. When Boliv_Login_Activity fails to sign in, it probably never dismisses the progress dialog it opened. The same kind of gap shows up elsewhere: Phone_Booking only hid its placeholder for timeout failures, and ChangePassword sent its request from the UI thread. I want every failure to clear the screen's loading state, not just failures whose text mentions "time".

The test signs in, opens the dashboard, stops the server, then pauses and resumes it. It measures and lays out the winners RecyclerView at a fixed 480 by 200 so that childCount reflects what is actually bound, and expects zero. It then clears the stored sign-in with Utils and signs in again. It checks that the result is still Boliv_Login_Activity and that no dialog is showing.